On the additional fields screen, pressing continue only checks the first obligatory field. If that field is filled, the order config opens even when later obligatory fields are still empty. Continue should be blocked, with the error dialog shown, whenever any obligatory field has no value. This stops orders from being configured with required information missing.

Right now `onContinueClick` picks the first field in `additionalFields.value` with `isObligatory` set. It then looks up that field's entry in `Variables.getInstance().ADDITIONAL_FIELDS` by id and decides from that whether to show the error. Every obligatory field after the first is never looked at, and the existing comment says so plainly. So the bug is in how the candidate is chosen, not in the check that runs after it. Rather than loop over all obligatory fields with a separate check for each, I'll change the selection. `doubleField` becomes the first obligatory field, in list order, that has no matching id in `ADDITIONAL_FIELDS`. The `errorText` and `showError` handling that follows can stay as it is, and the error names the first missing field.

When no obligatory field is missing, `doubleField` is null. The else branch then runs as before: it posts `true` to `MUST_CREATE_ORDER_MANUALLY` and moves the sheet to `ConfigOrder`. The doc comment and the else-branch comment need rewording to match. Tests should cover several cases. First, two obligatory fields where only the first is filled: this should show the error and not change the sheet state. Next, all obligatory fields filled: this should continue. Last, no obligatory fields at all: this should also continue.